When the managed agent is installed automatically at start-up, the host is never told that the agent is ready to connect. Only installs the user starts send that signal. Every successful install should tell the host exactly once, so it can connect without the user stepping in.

Right now `install()` takes the completion returned by `startOperation.install()` and awaits it in a coroutine. It sends `ReadyToConnect` only when the result is `AgentOperationStatus.Installed`. That ties the readiness signal to this one call path. An install that starts elsewhere, such as the start-up one, finishes without the host hearing about it, even though its result still reaches the controller through `onOperation`. I could add a second await on the start-up path, but that would split the same rule across two places and risk double signals. Instead I'll emit from `onOperation` inside the existing `firstSight` branch. That branch already dedupes by `status.id`, so each finished install signals once no matter who started it. `install()` then just starts the operation.

`onOperation` probably isn't a suspending context, so I'd use `trySend`. I still need to check `effectChannel`'s capacity so the effect isn't silently dropped.

Tests should cover these cases:
- A start-up install emits one `ReadyToConnect`.
- A user install emits one, not two.
- A failed or cancelled install emits none.
- Seeing the same finished status again does not emit again.